Every server-response handler parses JSON with the same copied block: a new Gson instance, a fromJson call, and a catch of JsonParseException that turns into null. The copies can drift apart. I want one shared way to parse a response, with malformed JSON still giving null so that each caller's existing null handling stays as it is.

In BandDataManager's sendStepsAndSleepDataToServer callback, handleResponse builds a Gson, calls fromJson with a TypeToken for BaseEntity<EveryDayEntity>, and sets baseEntity to null on JsonParseException. The same block appears in several activities, in PedometerSyncManager and in MyReceiver. I'm moving it into a static helper, HttpUtils.parse(String, Type). It is generic on its return type, so the callers keep their typed BaseEntity declarations and need no cast. Keeping the null-on-failure contract matters. Every caller already branches on null, and a null or empty body also comes back as null from Gson, so that path has to behave the same.

In this file the Gson import probably stays, since other code here likely still uses Gson. The JsonParseException import goes. A test should pin down three cases: malformed JSON returns null rather than throwing, valid JSON fills in the code field, and an empty string returns null.